Two circle behaviours in the app are not covered by tests and may be wrong. In the friends circle that opens from 我的 → 朋友圈, pulling up at the bottom of the list should load the next page of posts. Posts in the main circle feed that belong to a topic should show that topic's label, and tapping the label should open that topic. These need pinning down so they stay working.

In CircleJobsTest, the pagination test only checks the main circle. It pulls down on friendster_list_content and expects ten rows plus the footer. The topic test checks that "#周末去哪儿#" appears somewhere on screen, then taps the first hot topic. No test follows 我的 → 朋友圈 via the more tab and tv_more_friends. No test checks that a post's notice_topic label is visible, carries the right topic name, or opens that topic. Either of these can probably fail quietly. The friends screen may request the wrong page on its first pull-up. The label may stay hidden or point at the wrong id. I still need to look at the friends-feed activity and the row adapter to see which is the case.

I am extending the existing tests rather than writing new ones, because the data setup is already there. For pagination, I reuse the logged-in main activity. I open the friends screen with Launcher.follow and expect ten rows. Then I select the last row, idle the looper, and drag from 2000 to 200. After that I expect twelve rows, which shows that page 2 arrived. For topics, I add a post "夜市小吃" in topic 2 and check that its label reads "#旅途中的美食#". The text is read only when the label is shown, so a hidden label fails the test. Then I click the label and expect the next started activity to carry id "2". This file needs no new imports.